The company endpoints in CompanyApi2 (updateCompany, the multipart enterprise PATCH, deleteLogo) and similar calls across the other API interfaces return the project's own ApiResponse wrapper. Callers should instead get Retrofit's standard response object, so status codes, headers and error bodies are handled the same way everywhere and need no custom call adapter.

Today updateCompany, the multipart PATCH on the enterprise and deleteLogo in CompanyApi2 are declared to return a nullable ApiResponse<Any>. Switching them alone would leave the project inconsistent, so I change the sibling interfaces too: CompanyApi, DocumentsApi, both GDPR interfaces and FileDownloadApi. Each of those also returns ApiResponse<T>. Returning ApiResponse probably relies on a custom call adapter or converter. Retrofit's own Response<T> already carries the code, headers, body and errorBody for suspend functions, so I swap the return types to retrofit2.Response and import it. The endpoints that return plain models, such as switchCompany returning Any? or createSupplier returning CustomerSupplierDTO, stay as they are.

Every caller that pattern-matches or unwraps ApiResponse now has to read isSuccessful, body() and errorBody() instead, and those call sites still need a look. I keep the trailing nullability on the CompanyApi2 methods so callers that check for null still compile. A test should pin down that a non-2xx reply surfaces as an unsuccessful Response and does not throw. It should also check that bodies such as the GDPR HTML string and the streamed JsonReader still deserialize through the existing converters.